The fragment classes carry needless boilerplate. They cast every findViewById result to TextView or Button, and each newInstance factory stores the new fragment in a throwaway local variable before returning it. This noise should be cleaned up so the code reads more simply, with no change in behavior.

In AboutUs, the setup code looks up tvAboutUsTitle and tvAboutUsMessage with explicit (TextView) casts. newInstance creates an AboutUs, assigns it to a local f, and returns f after a stray blank line. The casts are probably redundant: with a generic findViewById, the type is inferred from the field being assigned, so the cast only adds clutter. The local variable adds nothing either. I'll drop the casts and return new AboutUs() directly. The context and persistData setup stays as it is.

The same pattern appears in Feedback, ShareApplication, ContactUs, RateApplication, TermsOfUse and AddNewPaper, so I'll apply the same cleanup there. I'll also give TermsOfUse and AddNewPaper clearer local names, such as termsOfUseMessage and linksJsonObject. None of this changes runtime behavior, so no new test is needed. The main check is that the project still compiles against an API level where findViewById is generic. It is also worth running each fragment once to confirm its views still bind.